During an app update, the download progress is wrong once the package gets large. For a file of tens of megabytes, the percentage in the progress dialog becomes nonsense partway through, often negative or out of range. Reopening the dialog with the update button shows the same bad value. Users then cannot tell how far the update has got.

Progress should be reported correctly for large packages. For example, a 60 MB download that is half done should show 50%, both in the live dialog and when the update button reopens it. Reopening must not start a second download.

Two places turn DownloadManager query results into a percentage: the `ProgressObserver` content observer and the running-download branch in `CommonUtils`. Both read `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt` into `int` variables. In `CommonUtils` the percentage is `downloadSize * 100 / totalSize`, computed entirely in `int`.

The bug is overflow in that multiplication. Once more than about 21 MB has arrived, `downloadSize * 100` passes the `int` range and wraps, so the division gives a garbage or negative percentage. Half of a 60 MB file is already far beyond that point. Reading the columns with `getInt` is a second, smaller problem, because it would truncate sizes above 2 GB. I'll read both columns with `getLong` and keep them as `long`. `ProgressObserver` probably computes its percentage the same way from these values, so it gets the same change, though its arithmetic still needs a look.

For the percentage itself, I'll do the multiply and divide in `long` and cast to `int` only at the end. The alternatives are dividing first or going through a `double`. Dividing first (bytes / total, then times 100) loses the whole result to integer truncation. A `double` is unnecessary for a whole-number percentage. The final cast is harmless because the quotient stays at most 100 while bytes so far do not exceed the total. I am not changing how a zero or unknown total is handled here; that path stays as it is.

The test in `PersonalCenterTest` has to get around a Robolectric detail. Its shadow download manager numbers downloads from 0, and the app treats a stored download id of 0 as "no download". So I'll enqueue an unrelated request before tapping update. The app's own download then gets a non-zero id, and the request count after confirming becomes 2 instead of 1. This also reflects real life better, since another download may well have come first.

The test should then pin down the following:
- Using `Shadow.extract` on the app's request, mark it `STATUS_RUNNING` with a 60 MB total (`60L << 20`) and 30 MB received.
- Fire `notifyChange` on that download's `content://downloads/my_downloads/` URI so the observer runs.
- Assert the dialog title equals the downloading string formatted with 50.
- Dismiss the dialog with the bottom button, tap update again, and assert the reopened dialog shows the same 50%.
- Assert the request count is still 2, so reopening the dialog reuses the running download instead of enqueuing another.

These sizes are large enough that the old `int` arithmetic would fail the assertions.